The pulsing target view starts an infinite pulse animation that is never stopped. When the view is detached from its window, the animation keeps running. Each call to set the animation speed also builds a new animation and leaves the old one running. This wastes work and can leak the view. The pulse should stop when the view leaves the window, resume when it is attached again, and be replaced cleanly when the speed changes.

Today setupView builds a local AnimatorSet that plays the scale X, scale Y and alpha animators together for mAnimationSpeed and starts it. The comment says it repeats forever. Nothing keeps a reference to that set, so nothing can ever cancel it. setAnimationSpeed calls removeAllViews and setupView again. Each time, the previous set keeps going on views that are no longer in the hierarchy, and a new one starts alongside it. Detaching the whole view from its window has the same effect: the animators keep ticking and probably hold the view alive.

I'll keep the set in a field, mPulseAnimation. In setAnimationSpeed I cancel and clear it before rebuilding. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it exists and isStarted is false, so an animation that is already running is not started twice. The set is started in setupView, which probably runs from the constructors before attachment. That means attach is usually a no-op and only matters after a detach. A test should check two things: after a detach, the set is no longer running and comes back on re-attach; and after changing the speed, only one set is running.